On the invoice history screen, the "not found" empty-state message never reacts to whether there are any invoices. Setting the view model on the binding does not trigger a rebind, and the binding does not observe the view model's hasData LiveData. So tvNotFound keeps whatever visibility the layout gives it. It can be shown over a list that has entries, or hidden when the list is empty. The message should show only while hasData is not true, and it should update whenever hasData changes, so that users are not shown contradictory information.

FragmentInvoiceHistoryV6BindingImpl passes 0 observable fields to its superclass. Its invalidateAll sets only bit 0x2L. setVm stores mVm and does nothing else: it sets no dirty flag, sends no notifyPropertyChanged, and requests no rebind. onFieldChange always returns false. After reading and clearing mDirtyFlags, executeBindings does nothing with the view model. Nothing in the binding ever touches tvNotFound's visibility. That is the cause: no path connects vm.hasData to the view.

I'll follow the pattern the other bindings already use for hasData, for example the linked account binding. That binding registers vm.hasData as local field 0, hides its empty view when the value is true, and shows it otherwise. Here the superclass count becomes 1, so one LiveData can be registered. I need a dirty bit layout that makes room for it. Bit 0x1L is the hasData LiveData, bit 0x2L is the vm property, and invalidateAll moves to 0x4L as the "everything" bit. setVm sets 0x2L, notifies BR.vm, and requests a rebind. onFieldChange sends field 0 to a handler that marks 0x1L on BR._all. executeBindings recomputes whenever any of 0x7L is set. It reads vm.hasData if vm is non-null and always calls updateLiveDataRegistration(0, …), so a swapped or null vm drops the old observer. It then sets tvNotFound to GONE when the unboxed value is true and VISIBLE otherwise.

Null is the main edge case. With no vm, or with hasData not set yet, safeUnbox turns null into false, so the empty state shows. That matches "shown while hasData is not true". I'm only binding tvNotFound in this file. The linked account binding also toggles its list's visibility from hasData, and whether the invoice RecyclerView needs the same treatment is a separate question that still needs a look. The fragment probably also has to call setLifecycleOwner for the LiveData to deliver updates; I still need to check that.

A test should open invoice history and check three things. With no invoices, tvNotFound is VISIBLE. Once hasData becomes true, it is GONE. When hasData flips back after the initial bind, the visibility follows it, which confirms the LiveData is being observed and is not just read once.